The category form keeps its three text fields in members named et1, et2 and et3. Nothing in the names says which field holds the name, the description or the opening balance. Anyone reading the save logic has to look back at the findViewById calls to work out what each one means. This makes the debit/credit sign handling and the expression parsing harder to review. The other forms (accounts, standing orders, investments) have the same numbered fields. I want the category form's fields to say what they hold. Behaviour must stay exactly the same.

CategoryForm declares three EditText members, et1, et2 and et3. The constructor binds them to R.id.categoryName, R.id.categoryDescription and R.id.openBalance. It fills them from the Category c. It sets single-line mode on the first two. It picks an input type for the third from parent.usePhoneKeypadForNumbers, parent.numericEntry and parent.allowInputExpressions. It shows the opening balance only when c.open is non-zero, as an absolute value. The action button's handler then reads them back. On "Create" and "Update" it trims et1 and checks for a blank name. It copies et2 into c.description. It parses et3 with Utilities.stringToNumber when numericEntry is on and with Utilities.expressionToNumber otherwise. The debit choice then flips the sign.

There is no bug here. The problem is readability. With numbered names, a line like c.open=Utilities.expressionToNumber(et3...) only makes sense if you remember which view et3 was bound to. The Create and Update paths each touch all three fields, so the mapping has to be kept in your head across a long listener. I will rename them nameEntry, descriptionEntry and openBalanceEntry. The "Entry" suffix shows they are input widgets, and that matters here because the forms also hold TextViews. AccountForm is getting the same three names for its matching fields, so the two nearly identical forms stay easy to compare side by side. StandingOrderForm and InvestmentForm get names taken from their own fields (amountEntry, holdingEntry and so on), not a generic scheme.

I thought about pulling the repeated input-type setup and the stringToNumber/expressionToNumber branch into a shared helper, since CategoryForm and AccountForm copy it almost line for line. That would change structure and would be worth its own review. Mixing it in would hide a rename inside a logic change. So this stays a pure rename: every reference is swapped one for one, and the conditions, parse calls and sign handling stay as they are. The layout IDs stay as they are too, so the XML is untouched.

The main risk is a missed reference. Inside this class the compiler will catch any leftover et1/et2/et3, because those fields will no longer exist. The fields are package-private, though, so code elsewhere in the package may reach into them. The calculator result is the obvious case. AccountForm's comment says the result comes back to the activity under request code 97 "into" the open-balance field. The activity's onActivityResult probably writes directly into the form's field. I need to grep the activity and anything else in the package for cv- or form-qualified uses of et1, et2 and et3 and update them. A compile of the whole module will confirm I found them all. Comments that mention the old names need the same treatment, as the AccountForm and StandingOrderForm comments show.

Edge cases are just the ones the code already handles, and they should behave the same. A blank name after trimming still shows the "Blank name" toast and returns. A zero opening balance still leaves the field empty. With the phone-keypad setting on, that setting still overrides the other input-type choices.

No new test is needed for a rename. A quick check should still pin the behaviour down. Create a category with a name, a description and a debit opening balance, once with numericEntry on and once with expressions allowed. Confirm c.open comes back negative and matches what was typed. Then edit it and confirm the form shows the absolute value with Debit selected. Also use the calculator button on each form, because that path crosses into activity code that may touch these fields.